The paging RecyclerView adapters, including the search results adapter, decide between a data row and the loading footer with bare 0 and 1. The same literals also encode the footer's "loading" state. Nothing says what these numbers mean, and the choice is copied separately into every adapter, so a mismatch between adapters is easy to introduce and hard to spot. I want these values named once and shared across all adapters, with no change to behaviour.

In this adapter, getItemViewType returns 0 for any position past the last site and 1 otherwise. onCreateViewHolder builds a SearchItemHolder when the type is 1 and a FooterHolder for anything else. When binding the footer, it reads the single flag in footView: a flag of 1 shows the progress bar and "正在加载...", and any other value takes the else branch. The same three literal checks are repeated in MyBoardAdapter, BasePagingAdapter and the adapters built on it. The code relies on the reader knowing that 1 means "item" in one place and "loading" in another.

I'll reference shared constants in GymConstant for the item type, the footer type and the loading flag, and import it here. I'm choosing one shared class over per-adapter fields because the base paging adapter and the standalone adapters must agree on these values. Whoever populates footView probably also pushes 1 and some other value, so those call sites still need a look to make sure they use the same name. The constants must keep their current values, item 1, footer 0 and loading 1, so behaviour is identical. A test should check that positions below sites.size() return the item type, that position sites.size() returns the footer type, and that a loading flag makes the progress bar visible.